Recoloring the room alert animation breaks when its JSON lacks one of the colour entries (fill, background, or a colour-over start or end). The result can no longer render. Only the colours actually present should be swapped for the chosen colour, leaving everything else untouched.

The method converts the chosen colour into a string of the form "[r,g,b,1]". It then replaces four search strings in the animation JSON with it: fillColorStr, BgColorStr, COstartColorStr and COEndColorStr. It runs all four replacements unconditionally. Each search string probably comes from its matching JSON array: fillColorJsonArray, BGColorJsonArray, COfromColorJsonArray and COtoColorJsonArray. When one of those arrays is empty, the search string is probably degenerate, such as an empty string or a bare "[]". Replacing an empty string inserts the colour between every character, and replacing "[]" hits unrelated empty arrays. Either way the JSON is corrupted.

I'll guard each replacement on its own array's length being greater than zero. I'm checking the source array rather than the derived string because the array is the clearest signal that the colour actually exists. I still need to confirm how each search string is built, and that the arrays are always non-null at this point. A test should feed JSON missing one colour section and check that the output still parses and that the other colours are replaced.